The league screen's retry-once guard for status 10 is stored in a field named autoScrollDone. That name suggests scrolling, not retrying, and readers are misled about what it tracks. It needs a name that says what it means, so the status handling reads correctly without an explanatory comment.

Right now LeagueStatusObserver treats leagueFragment.autoScrollDone as a retry-once flag. Statuses 0, 1 and 2 reset it to false. On status 10, if it is false, the observer sets it to true, calls leagueViewModel.fetchLeaderboard() and returns. A second 10 in a row falls through to the message. The logic works, but the name describes auto-scrolling, and a comment is needed to explain that it is really a retry marker. That is fragile. Someone touching the scroll code (LeagueFragment has tableScroll and scrollAnimator nearby) could reasonably reuse or reset it for scrolling.

I'm renaming the field in LeagueFragment to retriedOnce rather than adding a second flag. A second flag would leave a dead or ambiguous field in place. With the new name, the comment about "acting as the retry-once flag" can go, and the comment on the 0–2 reset is updated. Behaviour is unchanged. Every other reference to the old name still needs a look and an update, or the build breaks, especially anywhere the fragment actually uses it for scrolling, since that use would need its own field. A test should pin down that a first 10 triggers one fetch, that a second consecutive 10 does not fetch again, and that an intervening 0, 1 or 2 re-enables the single retry.